The product thumbnail views still call the badge getters on ProductListItemState as explicit get functions. The badge accessors on that state class are being reshaped into Kotlin properties, and every view that sets badges has to keep compiling and show the same badges.

In ProductXLView, the thumbnail block builds a ProductListItemState from viewModel.productVOValue. It then fills bmImageType, waitFreePeriodTime, bandImageType, exclusiveImageType and extraBadgeImageType by calling getBmBadge(), getVisibleWaitFreePeriod(), getBandBadge(), getExclusiveBadge() and getExtraBadge(). Once those five become properties on the state class, Kotlin callers have to use property syntax. The get-form calls then stop resolving. The fix here is to read bmBadge, visibleWaitFreePeriod, bandBadge, exclusiveBadge and extraBadge directly. I keep the same assignment targets and the same order.

getThumbnailUrl() is not part of this reshaping, so I leave it as a call. The same edit is needed in ProductMView, ProductPreviewIndicatorItemViewHolder and HeaderViewHolder, and for the exclusive and band badges in GiftTicketItemViewHolder. I still need to check whether the new properties compute their value on each read or store it once. Here each is read only once, so either way probably gives the same result. A test should confirm that a product with each badge type, and one with a visible wait-free period, produces the same image types on the thumbnail as before.